The ad load callbacks for the splash and exit slots extend an unclear base class, `w6.a_2`, and override methods named only `n` and `o`. It is hard to see that these are the SDK's load-failed and load-succeeded hooks, which makes the ad flow hard to read and maintain. They should use the Google Mobile Ads `AdLoadCallback` contract directly, so the intent is obvious.

Today `SplashLoadCallback` extends `w6.a_2` and overrides `n(LoadAdError)` and `o(Object)`. From the bodies, `n` logs the error message and `o` casts the result to `f7.a_2` and passes it to `handleAdLoaded`. Both switch on `id`, which picks the static slot: 0 writes splashAd and any other id writes exitAd. The base class and method names say nothing about this. I will make the class extend `com.google.android.gms.ads.AdLoadCallback` and rename the overrides to `onAdFailedToLoad` and `onAdLoaded`. I will also rename the parameter from `obj` to `ad`. The bodies stay as they are, including the `id` switch and the `f7.a_2` cast, so behaviour should not change.

`ExitLoadCallback` and `AppOpenLoadCallback` share the same base class and the same `n`/`o` pattern, so they need the same edit in step. Otherwise the project would mix two contracts. Before I rely on the `@Override` annotations, I still need to check that `AdLoadCallback`'s `onAdLoaded` actually accepts an `Object` argument here; if the signature differs, those annotations would no longer compile. I also need to check whether other code still refers to `w6.a_2`. A useful test loads an ad with id 0 and with a non-zero id and checks that the matching slot is filled. It should also check that a failed load only logs the message.